The native WebView bridge cannot be handed to code that expects a WebBridge, so the ad player recovery has no way to clean it up through that interface. Today, teardown goes through a loose helper that type-checks a Request instead. The bridge should work as a proper WebBridge, with recovery able to destroy it.

Right now this file has a suspend extension, Request.destroy(), that only does something when the receiver is an ads.show.NativeWebViewBridge. It smart-casts and calls the bridge's own destroy(). For any other Request it quietly does nothing, and that is the only reason the file imports Request. It is a side door: callers hold a Request and hope it is really the bridge.

I am making NativeWebViewBridge implement WebBridge directly. Its fetchConfig override becomes the recovery's cleanup (NativeAdPlayerRecovery): it calls destroy() and returns Unit. getBridgeHandle returns the bridge itself. Once that is in place, the extension is redundant, so I will delete it and drop the Request import. The load helper on NativeWebViewBridge stays as it is.

Any remaining callers of Request.destroy() still need a look. They should move to the WebBridge path or call the bridge's destroy() directly. Tests should pin down three things:
- The recovery's cleanup destroys the bridge, and its scope ends up cancelled.
- send delivers Base64 with no wrapping as an event.
- The load helper still loads content.